The order logistics requests (company list and express tracking) subscribe on `Schedulers.b()`, whose meaning is unclear. That leaves it uncertain where the network work runs. These calls should run on RxJava's I/O scheduler, with results still delivered on the Android main thread.

In `OrderPresenter`, `loadOrder` and `loadOrderExpress` build a Retrofit `ApiService2` call. They subscribe on `Schedulers.b()`, observe on `AndroidSchedulers.mainThread()`, and hand off to `OrderCompanyObserver` or `OrderExpressObserver`. It is unclear what `b()` resolves to, and it probably is not a scheduler the RxJava `Schedulers` class offers. `Schedulers.io()` is the standard choice for blocking network requests, so I switch both calls to it.

The same pattern runs through many other repositories, presenters and activities. Some also use `unsubscribeOn(Schedulers.b())`, which becomes `io()` there as well, so every call site moves at once. I keep `observeOn` and the observer wiring exactly as they are, so callbacks still reach the presenter on the main thread. A test should confirm that both order requests run off the main thread and that the observers receive results on it. The build should also show no remaining references to `b()`.